The single-line playing field widget still draws and hit-tests against the old top-level geometry helpers and the old `utils` display and colour helpers. The rest of the single-line screen (the preview view, the list view holders, the fragment) now uses the shared board-geometry object and the `app.util2` utilities. This field should do the same, so the module builds against one set of helpers and the field's vertices, edges and touch cells line up with what the preview view draws. Sizing and colours should look the same as before, and the field should still fit on screen in either orientation.

Right now `SingleLineField` imports `columnAt`, `rowAt`, `columnCenter`, `rowCenter`, `vertexCenterX` and `vertexCenterY` from a `geometry` package. It also imports `DisplayUtils` and `getColorByName` from `utils`. It calls `getColorByName(context, name)` in four places and sizes itself in `onMeasure` from `DisplayUtils.getScreenSize(context)`. `SingleLineView` already reaches for `BoardGeometry` and `app.util2`. The view holders and `SinglelineFragment` are moving to `app.util2` and `app.ui.base` too, so this widget is the piece that still pins the old packages in place.

The mapping to the new helpers is direct. Edge endpoints take a grid dimension, the column count and a cell index, so they go to `BoardGeometry.gridColumnCenter` and `gridRowCenter`. Vertex dots take a cell and a dimension, so they go to `BoardGeometry.columnCenter` and `rowCenter`, the same calls `SingleLineView` uses for its endpoint dots. I keep the `width + 5` and `height + 5` arguments exactly as they are. I don't know why that offset is there, and changing it would shift the dots against the edges. Touch handling in `isStartCellAccessible` and `extendLine` goes to `BoardGeometry.columnAt` and `rowAt`, with the same arguments. Colour lookups become the `context.getColorByName(...)` extension, matching the preview view.

Sizing needs more care than a rename. `getScreenSize` becomes `DisplayUtils.getSmallerDimension`. Width and height both come from that one value scaled by `scalePercent`, so the field stays square. Using the smaller side is what keeps it inside the screen in landscape. I still need to confirm that `getSmallerDimension` returns pixels the same way the old call did. If it doesn't, the vertex radius, which is recomputed right after in `onMeasure`, drifts too.

In `drawEdges` I tidy one awkward spot. The early return already bails out when `edges` or `vertices` is null or empty. After that guard, `singleLine!!.vertices!!` can't throw. That lets me drop the odd `vertices?.get(...)!!` on the first endpoint and index plainly. An edge still draws from its first index to its last, and anything in between is skipped. The `DEBUG` call at the top of `drawEdges` has to resolve without the old imports. I give the class its own private `DEBUG` that writes through `Log.d` with a `SingleLineField` tag, so it no longer depends on wherever that helper used to live.

Other code around this has to line up. `SinglelineFragment` now hands the field a `Map<Int, BoardCell>` in `onIndexedVerticesChanged`. I need to check that the field's vertex-map setter and its uses accept that type. Nothing in the touch code I'm editing reads the map, since it works with `vertices` and `BoardCell` directly. I also want to confirm that no other file still imports the old `geometry` or `utils` symbols before they are treated as gone.

For tests, the useful thing to pin down is that the field's geometry agrees with the preview view. For a given size and column count, a vertex dot in the field should land where `SingleLineView` puts the same vertex. A touch at a cell centre should map back through `columnAt` and `rowAt` to that same `BoardCell`, so `isStartCellAccessible` accepts it. A measure test should check that width equals height, equal to the smaller display dimension times `scalePercent` over 100. Finally, a line with empty edges or empty vertices should draw nothing and not throw.